The SMS-prefix settings screen refers to its binding through a class name, SettingsActivityBinding, that does not say what the class is: the concrete implementation of ToggleSettingsBinding, whose sibling bindings are named with an Impl suffix. The class should be named consistently, and every place that refers to it should follow the new name, so the project still builds.

In LazySmsSpeak.onCreate, the screen inflates lazy_sms_speak through DataBindingUtil.setContentView and holds the result as a SettingsActivityBinding, then calls setModel with an SmsSettings. That class extends ToggleSettingsBinding and keeps the seven switches in step with the model. The other bindings, AnnounceSettingsBindingImpl, PitchSettingsBindingImpl and SwitchesBindingImpl, follow an abstract-base-plus-Impl pattern, and this one breaks it. I'm renaming the class to ToggleSettingsBindingImpl, constructors included, and not touching its behaviour.

In this file, only the import and the declared type of the local binding change. DataBinderMapperImpl also has to change: for the layout/lazy_sms_speak_0 tag it must construct the renamed class, and its import must change with it. I could type the local as the abstract ToggleSettingsBinding, but I'll keep the concrete type so the file stays as it is apart from the new name. A check should confirm that the lazy_sms_speak tag still maps to this binding, that setModel still wires the switches, and that no reference to the old name remains anywhere.